The scripted test harness (the Example class driving a fake server and player) is wordier than it needs to be, and so are the tests built on it. The usage line repeats the click forms and the startup banner adds player details. The `use` command prints the held item stack rather than the hand, so tests must first equip an item and then match its exact description. I want leaner harness output: `use` reports the hand and its result, the usage text is compact, and startup prints only the usage. This keeps assertions short and less brittle.

The harness reads `/fabric.mod.json`, builds the main and client entrypoints, then reads commands from stdin. At startup, `main` prints "Player Dev at 0 0 0. " followed by `USAGE`. The usage string lists `left X Y Z | left UUID | right X Y Z | right UUID` as four separate forms and calls the optional count of `hold` `[COUNT]`. The `use` branch prints `player.getItemInHand(hand)` followed by the result of `UseItemCallback`. So the output depends on what the player holds, such as "use 1 minecraft:apple: CONSUME" or "use nothing: PASS". Because of this, the right-click test first runs `hold main minecraft:apple` only to get a stable line to assert on.

What the tests actually check is whether the callback returns CONSUME or PASS for a hand, and whether that changes after `tick 3`. The item text is noise. I'll print `hand` instead, which gives "use MAIN_HAND: CONSUME", matching the style of the click lines ("right click with MAIN_HAND: ..."). In the `InControlTest` method that clicks a zombie and then runs `use main`, I'll drop the `hold` step and the `use off` check, and expect "use MAIN_HAND: CONSUME" and, after ticking, "use MAIN_HAND: PASS". One thing to confirm before dropping the apple: the CONSUME result must come from the rule state set by the zombie click, not from holding that item. The rule files the tests load still need a look to make sure that holds with an empty main hand.

I'll shorten the usage text by merging the click forms into `left|right X Y Z | left|right UUID` and renaming `[COUNT]` to `[N]`. Startup will print only `USAGE`. I'll also shorten the comment on the click loop without changing its meaning: a right click tries the off hand after the main hand returned PASS, and a left click uses only the main hand. The loop itself stays as it is.

In the constructor, the `Objects.requireNonNull` wrapper around `getResourceAsStream` adds little. If the resource is missing, calling `readAllBytes` on null throws a NullPointerException anyway, and the harness cannot run without that file regardless. Removing the wrapper also removes the `java.util.Objects` import. I'm choosing this over adding a custom error message, since nobody is meant to run the harness without the mod's resources present.

Along the same lines, I'll shorten other assertions in `InControlTest`. The four bad-rule checks become a loop over shorter message fragments. The debug "No spawn history" and "No spawn.json denial" checks become `startsWith` tests instead of matching the full sentence. The related cleanups elsewhere, such as the `Block` import in `GenericRuleEvaluator` and the mod-keyed maps in `ModRuleCompatibilityLayer`, don't change behaviour. The tests should still pin down the hand order and results of right clicks, the CONSUME-then-PASS transition of `use main` across `tick 3`, and the rule numbers and key phrases of the load errors.